The fragment behind the "Videos" details tab is named SeriesSearchFragment, and its doc says it shows favourites. It actually lists a title's videos. The misleading name sends readers to the wrong place when they work on the tab pager or observers, so the class should be named and described for what it shows.

In TabPagerAdapter, the createFragment paths build a SeriesSearchFragment for the branch that is not CastFragment. That fragment takes a FilterViewModel and renders what the StateObserver default branch hands it. That branch casts the target to SeriesSearchFragment, takes a List of videos and logs "Videos: " plus the list. SwitchFunction case 11 also casts to it and handles a videoId. So the class shows a movie's or series' videos, not a series search and not favourites. I'm renaming it to VideosFragment and rewriting its doc rather than adding a new class, since behaviour is already correct and only the name misleads.

This is a pure rename. Every import and cast has to follow: TabPagerAdapter's two construction sites, SwitchFunction case 11, and StateObserver's default branch together with its comments about kind 18 and the ClassCastException fallback. Nothing functional should move. A test should check that the videos tab position in the adapter still yields this fragment. It should also check that an observer of the default kind bound to it receives the video list without a cast failure.